In a chat, tapping the "more" button asks for the storage permissions needed by the photo album. If the user refuses them permanently, nothing tells them why the album did not open or how to recover, and no test covers this path. We want a regression test that checks that a permanent refusal makes the chat show a toast starting with "请在系统设置中允许权限", pointing the user to system settings.

The chat screen requests storage permissions when the more button is tapped. I want to pin down two things. First, the request asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Second, when both come back PERMISSION_DENIED, the user sees a toast pointing them to system settings. Under Robolectric, shadowOf(chat).lastRequestedPermission records the request code and the permission array. I can feed those back into onRequestPermissionsResult with a denied result for each permission, which avoids stubbing the permission helper itself. I am assuming that this denial path is treated as "refused for good". That probably holds because Robolectric's shouldShowRequestPermissionRationale returns false by default, but I should confirm it against how the chat code decides between a plain denial and a permanent one.

I assert with startsWith on ShadowToast.getTextOfLatestToast(), not on the whole text. The notice probably adds permission names or further wording after "请在系统设置中允许权限", and the prefix is the part that matters to users. The test logs in as a fresh user (100005) and chats with 100006, following the pattern of the other tests, so it does not depend on their state. It needs imports for Manifest, PackageManager, assertTrue and ShadowToast. No production code changes, so if the assertion fails, that exposes a real gap in the chat screen's denial handling.